Tab 2 of the god-general panel (请神) treats the god generals as pets. It lists the pet array, reads the stage and kind of pets to work out what the next stage needs, and hands pet objects to the rank-up click handler. That handler expects rank and partner ids that a pet does not provide. The god generals are the roles of the team, and tab 2 should work with them. It should list the team roles by name, show the stones and count needed for the selected role's next rank, and pass the right role number, rank and id when upgrading.

Right now refreshList makes partners point at the same array as pets, and clamps selectedIndex against pets. The upgrade-cost code calls AttributeNames.getStageEntries with the pet's kind and stage + 1. The list drawing calls getName on each entry. UpgradeClickHandler reads rank, getPartnerId and getInstanceId from partners[selectedIndex] and asks for getUpgradeMaterials. Those names describe a partner, not a pet, so the panel's list and its click handler disagree about what a god general is. The data the server keeps for a god general's rank probably lives on the team role, as godPhase, and not on a pet.

I am retyping partners as AttributeNames[] and loading it from GameData's teamRoles. A wrapper or adapter over Pet would keep the mismatch alive. The stage lookup becomes getSkillSet with the role's getNum() and godPhase + 1. The list draws the role's name field. In UpgradeClickHandler, the rank comes from godPhase, the table id from getNum(), the materials from getSkillSet (which returns short[][]), and the upgrade request takes getId(). pets stays as a field, because ExchangeNetListener still reads pets for the 1504/1505 replies. I am switching its lookups to getSkillSet as well. Whether those replies should also move to the team roles needs a look.

purchasedItems is becoming short[][]. I expect that is to match how it is filled elsewhere, and I need to check every use of it. For edge cases, teamRoles can be null or shorter than the old selection. The clamp now tests partners, not pets, and resets selectedIndex to 0. The cost code already returns early on an empty list, and it skips the currency when getSkillSet gives null or an empty array.

A test should pin down four things. First, refreshList takes teamRoles and resets the selection when the list is null or too short. Second, the cost shown comes from getSkillSet(getNum(), godPhase + 1). Third, the names drawn are the roles' names. Fourth, the click handler passes the role's getId() to upgradeRank.